When a social sign-in's phone verification fails, the failure is not passed to the callbacks waiting on that verification. Callers probably hang or never learn of the error. The failure report should reach those callbacks carrying the actual error, so the sign-in flow can react.

ActionTask dispatches on `type`. In case 4 it casts `first` to `l0` and calls `d` with `second` cast to `TokenResult`. That only covers a token arriving. A phone verification's failure report, coming in as an auth CompletionCallback, has no way through this path: it carries an error, not a TokenResult, and casting it would throw. Rather than overload `first` and `second` with values of different types, and risk miscasting existing type-4 tasks, I add two separate fields, `callback` and `error`. Case 4 checks `callback` first. When it is set, it calls `((l0) callback).d(error)` and returns. Otherwise the existing token path runs unchanged.

The code that creates these failure tasks probably still needs to fill in `callback` and `error`, and I still need to check it. A test should pin down three things. With `callback` set, its `d` receives exactly the error. With `callback` null, `first` still receives the TokenResult. The failure path never touches `first` or `second`.